The medium vehicle widget provider, which is shared by all four widget sizes, still builds its background refresh scope from local job and scope wrapper types. It also reads a default style in its static initializer that it never uses. The shared helpers now work with the standard kotlinx coroutines job and scope types. The provider should use those types so it keeps compiling and refreshing widgets. The unused style lookup should go.

In the static block, the provider gets a job from ComparisonUtils.createJob() and holds it as a JobElement. It also reads DefaultStyles.DEFAULT_STYLE into a local that nothing uses. It then builds `scope` with SharedHelpers.wrapWithDefaultContext over CommonUtils.plusIfNotEmpty(job, BackgroundDispatcher.io). On each update it calls goAsync(), wraps the work in a WidgetRefreshTask, and launches that task on `scope` through BuildersKt.launch with two nulls and the flag value 3. The helpers around this are probably moving to kotlinx.coroutines CompletableJob and CoroutineScope. If so, the local JobElement and scope types no longer line up, and this provider has to follow.

I plan to retype the job as CompletableJob and import CoroutineScope from kotlinx.coroutines. I will also drop the style read entirely, since it has no effect here. I keep the same launch call shape: scope, null, null, the task, then 3. The entry point becomes f11.F, whose name is unclear. I still need to confirm it accepts the kotlinx scope and treats the trailing 3 as the same "use defaults" mask. A separate launch helper is not worth writing; the existing one already matches. The imports of BuildersKt, StyleSpec, JobElement and DefaultStyles can go.

The things to check are the goAsync contract and the static init. WidgetRefreshTask must still call finish on the pending result, so the broadcast is released. The scope must still run on the io dispatcher. A test should trigger an update on each of the four provider classes. It should confirm that the refresh runs and the pending result finishes, and that loading the class does not fail during static init.